The view-binding class for the SMS verification screen calls two helpers named only `Utils.e` and `Utils.b`, right next to the descriptively named `Utils.findRequiredView`. The short names do not say what they do. They look up a required view and return it as a given class, or they cast a view already found. A reader cannot check the binding code without opening the helper. The same names appear in other binding classes too. I want these calls to use clearly named helpers, consistent with `findRequiredView`. Binding behaviour must stay exactly as it is.

The binding constructor for SmsVerificationPageActivity fills its fields two ways. Plain fields such as mTitleView, mCountryFlag, mCountryCode, mDesText and webview come from a single call to `Utils.e(source, id, description, Class)`. Fields that are also click or text-change targets come in two steps. `Utils.findRequiredView(source, id, description)` finds the view first. Then `Utils.b(view, id, description, Class)` turns that view into the typed field. This covers mCountryGroup, mEditNumberText, mEditCodeText, mSendCode and mVerifyCode. The listeners are the DebouncingOnClickListener instances and the TextWatchers added through `addTextChangedListener`. They are attached to the untyped `view` local and kept in fields such as countryGroupView and editNumberView for unbinding.

The trouble is naming, not behaviour. `findRequiredView` states its purpose. `e` and `b` do not, and it is unclear why they are named that way. From their arguments, `e` probably does "find required view, then cast to type", and `b` probably does "cast an existing view to type". Both carry an id and a quoted description, most likely so a failure can name the field that needed it. Anyone reading this class, or PhoneNumberFragment_ViewBinding, VoiceAnswerActivity_ViewBinding and VIPStoreActivity_ViewBinding, which use the same pattern, has to guess that.

I will call these helpers by descriptive names that match `findRequiredView`: `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast of an already found view. I am not changing how fields get bound. Each call could be inlined as `findRequiredView` plus a Java cast, but that would drop the id and description that the helpers take for the cast step. Those probably feed a clearer message when the type is wrong. It would also make this class differ from the other binding classes. A plain rename at each call site keeps every argument unchanged: the numeric ids such as 2131362081 and 2131364291, the description strings, and the class literals (CustomTitleView, ImageView, TextView, LinearLayout, EditText, DefaultBtnTextView, WebView).

For edge cases, order matters where one `view` local is reused. The field has to be cast from that local before `view` is reassigned to the next lookup. The new calls keep that order, so countryGroupView, editNumberView, editCodeView, sendCodeView and verifyCodeView still hold the same views. The `((TextView) view)` casts before `addTextChangedListener` stay as they are. So do the listener bodies, which call onCountryGroupClick, onSendCodeClick and onVerifyCodeClick, and the comment that a repeated tap is filtered by both the debouncing listener and DoubleClickUtil.

Other code has to move with this. The Utils class needs to expose `findRequiredViewAsType` and `castView` with the same parameter lists and return types. I still need to check whether it already has them or only has the short names. If callers outside the binding classes still use `e` or `b`, I will either keep those as delegating aliases for now or update those callers too. PhoneNumberFragment, VoiceAnswerActivity and VIPStoreActivity bindings get the same rename, and every other binding class that calls the short names needs a search. The build fails on any call site I miss, which helps here.

For testing, first the project must compile with no remaining references to the old names. Then each changed screen should inflate and bind. For this activity that means all fields are non-null and have the declared types, and a tap on the country group, send-code or verify-code view still reaches its handler. A useful pinned check: binding against a layout that lacks one of these ids, or has a view of the wrong type, should still fail with the field's quoted description in the message, just as before.